Several view holders and adapters build their image display options and image-view scaling through `ImageUtil2` rather than `ImageUtil`. They should all use `ImageUtil`, so that shared image-loading behaviour comes from a single helper and the duplicate helper can be dropped.

Right now `HorizonScrollViewHolder_6` imports `app.util.ImageUtil2`. In `initData` it calls `optionsWithConfig` with the rounded white shape for the loading, empty and failed states, plus a `Bitmap.Config`. The same pattern recurs in the other horizon-scroll holders, the brand scroll holder, the recommend adapter and `ShareAdapter`, which also calls `setImageViewScale`. The need is consolidation: two utility classes shouldn't expose the same image helpers. I'll point every call site at `ImageUtil` and keep the arguments exactly as they are, so the placeholder drawables and RGB_565 config stay the same.

Before switching, I still need to confirm that `ImageUtil` has `optionsWithConfig` and `setImageViewScale` with matching signatures and behaviour. Other callers of `ImageUtil2` probably exist and should be migrated in the same pass. A compile across the module is the main check. A simple test could assert that the returned options keep the placeholder images and decoding config.